The page-selected callback for the ViewPager2 still expects the count kit's own one-argument function and no-value types. Kotlin callers should be able to hand it an ordinary Kotlin lambda taking an Int and returning Unit, without wrapping it in a library-specific function object.

Right now `ExtensionsKt$onPageSelected$1` holds a public `listener` typed as `SingleArgFunction<Integer, NoValue>`. `onPageSelected` calls it with the position, does no null check, and ignores the result. The countkit helpers I'm touching, such as `parseState` and `simpleDataParse`, take plain `(T) -> Unit`, so this field is the odd one out. Every Kotlin call site has to adapt a lambda to the kit's interface. I'll retype the field to `Function1<Integer, Unit>`, which is exactly what a Kotlin `(Int) -> Unit` compiles to. That is simpler than keeping the kit type and adding adapters at every caller.

The body of `onPageSelected` probably has to call `invoke` now instead of the kit interface's method, so I need to check that call. Whoever assigns `listener` has to pass a Kotlin function instead, and the two countkit imports go away. The contract stays the same: the listener must be set before registration, and its return value is still ignored. The position is boxed to `Integer`, which matches what the Kotlin side expects. A test should register a callback holding a recording lambda, select a page, and check that the lambda gets that exact index once per selection.